The WorkEvent fields carry misleading names. The event subtype code (GO_WORK, OFF_WORK, WORK, TRAVEL and so on) is read through getEventType. The driver/passenger mode (FINDER, OWNER) is read through getUpdateTime, which sounds like a timestamp. This makes the map detail and list display logic hard to read and easy to get wrong. The names should say what each value holds.

In the map message handler, the detail view picks between the passenger view and the brand image by checking whether getUpdateTime() equals "FINDER". The time label checks getEventType() against GO_WORK, OFF_WORK and WORK to decide whether to show a bare HH:mm, or a range for WORK when getLatitude() is non-empty. Neither getter name matches its content. On WorkEvent I am renaming the fields and accessors: eventType becomes eventSubTypeCode, updateTime becomes eventMode, createTime becomes eventCode, and district becomes eventTypeCode. The call sites follow the new names. The comparisons, string literals and time slicing stay exactly the same, so behaviour should not change.

I am choosing a rename over keeping the old getters as aliases. Aliases would leave the misleading names in use. Because the getters are removed, every caller has to move at once. That includes PhotoClickListener, EventListAdapter, EventListItemAdapter and the code that populates WorkEvent through the setters, and the compiler will catch any I miss. A test should check that FINDER still shows the passenger view, and that WORK with and without a latitude time still produces the same label text.